Rows in the family-tree initiate list, both the regular items and the footer, do not follow the width, height and margins declared on their layouts' root views. They come out sized wrong in the RecyclerView. The rows should lay out exactly as their layout files describe.

In onCreateViewHolder, FamilyTreeInitiateAdapter inflates family_tree_initiate_item for viewType 0 and family_tree_initate_footer for every other type. Both calls pass null as the parent. With no parent there is nothing to build LayoutParams from, so the inflater drops the root element's layout_width, layout_height and margins. The RecyclerView then falls back to default params, which is probably why a match_parent row shrinks to wrap its content. The fix is to pass the RecyclerView parent with attachToRoot set to false. Params are then generated from the XML, and the RecyclerView still does the attaching itself. Passing true instead is not an option, because RecyclerView must add the child on its own.

I keep inflating from the adapter's stored context rather than switching to parent.getContext(), since the sizing fix does not depend on that. FamilyFamousAdapter has the same null-parent pattern, so I fix it there too, and other adapters probably deserve a check. A test should inflate both view types inside a RecyclerView and assert that each holder's itemView LayoutParams match the dimensions declared in its layout.